Each demo's main window closes through its own small window-close listener, written separately in each class, so shutdown on close can differ from one demo to the next. Closing any demo frame should shut down the same way. Also, the static setup that unpacks a packed string in these classes loops with no entry check, so an empty string fails at class load. It should be skipped cleanly instead.

Right now `main` builds a `Frame` and attaches a `JSynInsWindowCloser`. Other classes attach their own listeners: `TestFrameListener`, `FrameExitListener`, `WindowCloseListener` and `MainFrameListener`. Each one is a separate copy of "what happens when the window closes", so the copies can drift apart. I want one shared adapter in `com.softsynth.jmsl.jsyn.circuits` and every frame using it. Fixing each local listener in place would keep the duplication. I still need to check whether `JSynInsWindowCloser` and the other listeners are referenced anywhere else before I delete them.

The unpacking loop is `while (true)`. It starts at `pos = -1`, increments it to 0, and calls `packed.substring(pos, pos + segmentLength)`. On an empty string that call throws during static initialisation. Changing the condition to `packedLength > 0` turns it into an entry guard. The loop body probably never changes `packedLength`, so a non-empty string should still leave the loop through its existing exit, but I'll confirm that. The same guard goes into every class with this loop shape.

Tests should pin down two things. First, each class loads without error when `packed` is empty. Second, closing a demo frame goes through the shared adapter.